The print engine in JMotorImpresion leaks resources. The output PDF document is closed only when every page renders without error. The background PDF (`fondo`) is never closed at all. A failure mid-render leaves files open and handles held. Both must always be released, whether rendering succeeds or fails.

Right now the method opens `doc` over a FileOutputStream on `salida`. It creates the Helvetica base font, then loops over each copy in `modo` and each page of `fondo` to compose the output. After the loops it calls `doc.close()` as a plain statement. If anything throws inside the loops, close is skipped, so the output stream stays open and the partial file stays locked. `fondo` is not closed on any path I can see here, so its underlying file probably stays open even on success.

I'll wrap everything after `doc.open()` in a try/finally. Inside the finally I nest a second try/finally so that `fondo.close()` still runs if `doc.close()` throws. That can happen, for example, when iText complains about a document with no pages after an early failure. I prefer this over try-with-resources because the document is already opened before the block and uses open/close semantics. An exception from `doc.close()` may still mask the original one, and I accept that. A test should force a failure during rendering and check that the background reader and the output file are both released. It should also check that a normal run still produces the same output.